When a user taps pay on the integral screen and no ad is filled, the balance correctly stays at 20, but the loading indicator stays on screen. That blocks the page and leaves the user stuck. The loading should close when the ad fails.

The test in IntegralActivityTest already covers the no-fill case. It taps tvPay, waits, and checks that tvAIIntegral still reads "20". It then turns on fill through TTAdSdk.setFillForTest(true, 30) and checks that the reward brings the balance to "50". It never checks the loading dialog `a`, so a failed ad can leave that dialog showing and the test still passes. The activity probably dismisses the loading only on a successful load or on reward. The no-fill error path then never hides it.

The fix belongs in the activity's ad-error callback, which still needs a look. That path should dismiss the loading exactly as the success path does. Other error paths, such as a timeout or an ad that is closed early, deserve the same check. In the test I add assertFalse on a.isShowing() right after the no-reward wait and before turning fill on. This keeps the dismissal from regressing, and the second tap still has to finish with the reward.